On the goods analysis screen, if a ranking request fails or returns an error code, the progress dialog stays open. A failed load-more also leaves the page counter advanced and the list's load-more footer stuck. Errors should close the dialog, keep the page position right, and let the user retry loading more.

In the observer callback I stop the SwipeRefreshLayout spinner first. Then there are early returns for a null arg, for handlerError returning null, and for a non-zero resultEntity.code. closeProgressDialog only runs after all of those, so any failure leaves the dialog up. The fix is to close it next to the spinner, before the first return, so every path ends both indicators. That matches the comment already there about the spinner.

On a non-zero code I also need to undo the load-more. mPage is probably incremented before the request goes out. If it stays advanced, the next attempt skips a page. So when mPage > 1 I decrement it and call mGoodsAnalyseAdapter.loadMoreFail() so the footer offers a retry. At page 1 this is a refresh, not load-more, so I leave mPage alone. A test should check that after an error response the dialog is closed, mPage goes back to its old value, and loadMoreFail is called only when the page was above 1.